StartupPrefetchContinuation types its `shown` state and its continuations with opaque placeholder names (x76, xy1, ik2). The other suspend-lambda classes are moving to real Compose and coroutine types. This class should use MutableState, Continuation and CoroutineScope too, so its signatures are readable and consistent with its siblings.

Today StartupPrefetchContinuation takes `shown` as an x76 and its completion as an xy1. `create` takes and returns xy1. The two-argument entry point `m` casts its first argument to ik2 and its second to xy1 before calling `invokeSuspend(tp9.a)`. Those names are unclear and tell a reader nothing. The sibling classes (ReconnectLoop, ProfileSaveJob, Nip05LookupJob, SuspendTask) are switching the same roles to MutableState<Any?>, Continuation<Any?> and CoroutineScope. So I use those types here as well, rather than adding local aliases, which would only hide the same unclear names.

The behaviour must not change. `create` still rebuilds the object from the same captured fields. The base stays ox8(2, completion), and `m` still only casts p0 before building a fresh copy, as the comment there notes. The casts become unchecked for generics, and the imports for MutableState, Continuation and CoroutineScope probably need a look. A test should check that invoking `m` yields a fresh instance carrying the same threshold, session, phase, counter, flag and shown state.